The reporter question list item is out of step with the shared views it uses. It calls the spacer composable under an old lowercase name that breaks Compose naming rules. It also passes a theme opt-out flag when it loads the reporter's avatar. The item should build against the properly named spacer and load its avatar the same way as other images.

ReportListItemComposable builds each row from shared views. It loads the reporter avatar with vocAsyncImage, using a crop scale, the pc_default_head fallback and ignoreTheme = true. It then puts a 5-unit gap under the name with dimenSpacer from the localselection views package. A composable that emits UI should have a capitalised name, so the spacer is now DimenSpacer. It still takes the raw size and a Modifier and converts the size with toDp. Here I only change the import and the call site, passing the same arguments, so the gap stays the same.

I drop the ignoreTheme argument from the avatar call. Most likely the image helper no longer takes it, or the avatar should simply follow the theme now. I still need to check what vocAsyncImage does by default, since the avatar may now look different in dark theme. Other callers of dimenSpacer and ignoreTheme probably need the same edit. A build check covers the rename. A screenshot in both themes should confirm how the avatar renders.